The activity feed view holders call their shared helpers in mixed styles: free functions taking the target as the first argument, plain property access for icon views, and an unclear name for the verified-badge binding. Both holders should use one consistent, readable call style, with no change in behaviour.

Right now CommentActivityViewHolder builds its layout listener by passing a LastLineEllipsizer into wrapLayoutChangeListener. It binds the verified badge with bindVerifiedUser and reads repubIconView as a property. ActivityFeedViewHolder does the same and also checks the purchase type through containsInApp(purchaseType ?: "", billingIdsProvider). The shared helpers are being reshaped: the wrapping and the in-app check become receiver-style calls, the icon views are reached through getRepubIconView() and getEventIconView(), and the badge helper becomes setVerifiedVisibility. Each call site has to follow the new form. Only the syntax changes.

The listener must still be created once per holder in the field initializer, so onRecycled removes the same object that bind added. The event icon accessor stays nullable, so the ?. calls remain. The repub icon accessor is used without one. A null purchaseType still falls back to "". Other holders that use these helpers probably need the same update. Tests should pin the repub icon visibility per type, the comment text being visible on rebind, and listener add/remove symmetry.